In the wheel picker used for speed and fuel consumption, the fuel consumption bounds are wrong. The table defines fuel limits of 0.1–999.9 and 0.1–264.2, but fuel mode reads the speed rows instead, so it gets limits like 0.1–199.9 or 0.1–107.9. The result is that the integer wheel is too short and valid consumption values get clamped. Fuel mode should use its own limits, and speed mode should behave exactly as it does now.

The `minmax` table is indexed by unit code, and row 0 is a filler. Its own comment says speed uses rows 1..3 and fuel uses rows 1..2, so rows 4 and 5 ({.1, 999.9} and {.1, 264.2}) are reached only through a unit code above 3. Both `resetWheels(value, units)` and the clamping step that reads `lastChecked` index the table directly with the unit code. Fuel unit codes run 1..2, so in consumption mode they land on the speed rows. That is the bug: fuel never sees its own bounds. The integer wheel is built from min/10 to max/10, and the later check clamps `tmpValue` to the speed range.

I could renumber the fuel unit codes to 4..5 where they are assigned. Those codes probably feed stored preferences or other screens, though, so changing them would spread the fix well beyond this picker. Mapping at lookup time is smaller and safer. When `speed_or_cosume` is true I use the unit code as the row, otherwise the code plus 3. Both lookup sites need the same mapping, or the wheels and the clamp would disagree. I'll also rewrite the table comment to describe the offset.

It is worth confirming that `lastChecked` always holds a fuel code of 1 or 2 in consumption mode. A code of 3 would index past the table. A test should check that speed mode with codes 1..3 keeps its current ranges. It should also check that fuel codes 1 and 2 give integer wheels up to 999 and 264, and that a value like 500.0 stays unclamped in fuel mode.